When sending a file from the chat panel fails, the user gets no feedback. The exception is only printed to the console, so the transfer silently does nothing. Users should see an error message telling them the file could not be sent.

In ChatPanel, three code paths call this.comunicator.sendFile(this.id, file) inside a try block. Each catches Exception and only calls e.printStackTrace(). From the user's point of view, a failed send looks the same as a send that was never attempted. The stack trace is useful to developers but invisible in a normal GUI session.

The smallest fix is to add a showErrorMessage(Labels.errSendingFile) call to each of the three catch blocks, before the stack trace is printed. That reuses the panel's existing error dialog helper and a localized label, so the message matches the rest of the UI. Probably Labels.errSendingFile still has to be defined, and I need to check that showErrorMessage is safe to call from whatever thread runs these paths. I could fold the three duplicated try blocks into one helper, but I'll keep this change narrowly behavioral. A test should make sendFile throw and check that the error message appears on every entry point.